The code in MiscUtils that builds a network video source with an optional referer header is hard to follow. It uses unclear names like `fp0`, `ip0`, `lp0` and fields `a` and `b`. The types and fields should have descriptive names so maintainers can see what the referer logic touches without tracing cryptic classes.

Right now the network branch makes an `fp0` from the user agent and a null second argument, and stores it as an `ip0`. It reads the `lp0` in field `a`. When `referrerUri` is non-empty, it locks that object, sets its `b` to null and puts "referer" into its `a` map. From usage, `a` is the header map and `b` looks like a cached copy of it that has to be cleared after a write. None of the names say this. I'm renaming these to an HTTP source factory, a `RequestProperties` nested type, `defaultRequestProperties`, `properties` and `snapshot`. I'm keeping the field-level access and the existing `synchronized` block instead of adding a setter. That keeps this a pure rename with identical behaviour.

The class and its fields are defined elsewhere, so those declarations and every other reference to them must be renamed too. Otherwise the build breaks. I also need to check that the declared type now matches the one `createVideoSource` accepts, since the local is no longer typed as `ip0`. A test should confirm that a non-empty referrer still ends up in the request properties with the snapshot cleared, and that an empty referrer adds nothing.